The task list's LoadTasks query uses its own hand-written data shape with a trimmed selection. It doesn't match the task connection model and task list item that the rest of the app reads. The task list should page through the same full task shape that the app's other code already reads, so that rows can use description, channel, assignee and conversation.

Right now LoadTasksQuery declares its own Data, Tasks and Node classes, asks only for id, title, isCompleted and dueDate plus page info, and rememberTaskPages hands LoadTasksQuery.Node to the pager and TaskRows. I'm moving the query onto the existing TasksQueryData. Pages become TaskListItem values taken from each edge's node, and the next key is the page info's endCursor when hasNextPage holds. I could have widened the local Node class instead, but that would leave a second, drifting copy of the task model. The document now selects __typename, cursors, description, phoneChannel, assignedTo and conversation, because the shared adapters expect those fields.

The shared reader probably needs every selected field present in the response. So the test servers in this filter test, HomeTasksTabTest and TaskScreenTest have to answer in the full shape, with typenames, edge cursors and explicit nulls. Tests should still pin down that the completed filter returns the other task and that the second page follows the first page's end cursor.